Downloads and bookmarks each drive their selection menus through their own callback interfaces, SelectionModeCallback and ContextualModeCallback. The shared toolbar fragment should start contextual menus from one callback type. The result should be one consistent action mode for bulk operations across screens, so that selection menus are started and torn down the same way everywhere.

Right now the downloads callback implements SelectionModeCallback, and every method takes a SelectionMode. It inflates the downloads selection menu and tints its icons. It hides select-all when the selection size equals the adapter's item count, and it sends item clicks to the fragment's clickHandler. On destroy it calls renotifyAll on the selection. The bookmarks callback does the same job through ContextualModeCallback and ContextualMode. BaseToolbarFragment.startActionMode, which starts a mode only when none is active, takes its own ActionModeCallback type. The downloads class is also named ActionModeCallback, which is probably confusing next to that parameter. So there are three parallel interfaces for the same lifecycle. The support library already defines android.support.v7.view.ActionMode.Callback, and it offers the getMenuInflater call these classes use.

I will have both callbacks implement ActionMode.Callback and change the four method signatures to take ActionMode. I will also make startActionMode accept that type. The method bodies stay as they are, because they only use getMenuInflater on the mode. I am not writing an adapter for the old interfaces, since that would keep the duplication. I still need to look for other implementers and call sites of the old types and for anything that calls startActionMode. Then I can decide whether to delete those types. A test should check that each screen starts exactly one mode, that a second request while one is active returns false, and that destroying the mode calls renotifyAll for downloads and sets bookmarks back to ViewMode.NORMAL.